Every reader that implements NetParamReader has to write out the same convenience calls itself (has, getInt, getBoolean, getString and the opt forms), even though each one only forwards to one of the interface's core getters. Call sites also use other spellings, such as hasKey, isTrue, optInteger, or opt calls with no default or a boxed default, which the interface does not offer. I want these forms defined once on the interface, behaving the same for every reader, so readers only supply the core getters and callers can use the usual names.

Right now the section headed "Called forms shared by the readers" declares has, getInt, getBoolean, getString, optBoolean(key, boolean), optInt(key, int) and optString(key, String) as abstract methods. The comment already says each one delegates to a getter declared above it, so every implementing reader repeats the same one-line forwarding. Other spellings used by callers have no declaration at all. The fix is to turn these into default methods. has maps to contains, getInt to getIntegerOrZero, getBoolean to getBooleanOrFalse, getString to getStringOrEmpty, and the opt forms with a default map to getBoolean, getInteger or getString with that default.

The missing forms become defaults built the same way. hasKey maps to contains. isTrue and a one-argument optBoolean map to getBooleanOrFalse. One-argument optInt, optInteger and getInteger map to getIntegerOrZero. Overloads that take a boxed default, plus getBooleanOrDefault and getIntegerOrDefault, go to the defaulted getters. I prefer defaults to a shared abstract base class, because readers may already extend something else.

Overloads need care. optInt(key, int) and optInt(key, Integer) sit side by side, so an int literal picks the primitive form and null picks the boxed one. I still need to check what the defaulted getInteger and getBoolean accept. If they take primitives, a null boxed default would fail when it is unboxed. Readers that already override has, getInt and the rest keep working, though their copies can probably be dropped. Each one should be checked to see whether it behaves differently from the new default. Tests should cover a present key and a missing key for each form. They should also check that the opt forms return the given default, null included, and that the one-argument forms fall back to zero, false or the empty string.